The preload manager in the classroom preload path does not build, because its calls do not match the real APIs. The RxJava chain, the preload database accessors and the setter on the playback record use names that don't resolve. I want it to compile against the actual RxJava and database interfaces and keep its current behaviour. A room's preload should run in the background, be saved on success and have failures logged. Loaded playback info should carry the last play position.

The code calls `.b(Schedulers.b())` and `.a(PreloadSaver, PreloadErrorLogger)` on the preload request. It reaches the database through `PreloadDatabase.getInstance().preloadDao()` with `queryByRoomId`, and it combines two Maybes with `.a(other, PlaybackProgressMerger)`. These names are unclear, and I can't find them in the RxJava or database APIs we build against. The intent is still plain from the arguments. The request should subscribe on the IO scheduler and then subscribe with the saver and error-logger consumers. The Maybe pairing with a merger is a `zipWith`. I'll use `subscribeOn(Schedulers.io())` rather than `observeOn`, because the point is to run the request itself off the caller's thread. That also means `PreloadSaver`'s database insert probably runs on the IO thread. The database calls become `getDatabase().getPreloadDao()` with `findByRoomId` and `insert`. I still need to confirm those names on the database class and DAO. The merger uses `playback.localState = lastPosition`, which needs a matching property or getter/setter pair on `PreloadPlayback`. I'll check that too.

The behaviour should stay as it is. The request is still fire-and-forget, with no disposable kept. The merger still mutates and returns the same record instance. With `zipWith`, if either the stored record or the last position is empty, the result is empty. That matches a zip, but callers should know it. A test should pin down a few things: a stored record plus a last position yields that same instance with `localState` set; a missing record yields an empty Maybe; and a successful preload response ends up inserted in the DAO.